A few map display bugs need fixing. A component looked up by id is missed unless the caller passes the very same String object that was stored. When the zoom level changes, a snapshot from the old level can linger and be drawn. Removing an overlay can race with tile workers. Id and flag lookups should match by value, and the display should always stay in step with its providers.

The component lookup compares `comp.getId() == id`, which is reference equality. Ids built at runtime, such as concatenated or parsed strings, never match a stored id that is a different object, even when the text is equal. I'll use `id.equals(comp.getId())`, with the argument as receiver, so a component whose id is null doesn't throw. A null argument would now throw, which seems acceptable. The route manager has the same reference-equality habit: it interns flags through `knownFlag` so that `RouteSummary` can match them by reference. Dropping that helper means `RouteSummary` probably has to compare by value too, and I still need to check that. In the snapshot code, when the existing snapshot belongs to another level, the inner branch does nothing and the stale `snapshotImage` survives. I'll null it explicitly there.

In `removeMapOverlay`, `providers.removeElement` runs outside `lock`, while the tile clearing and worker interruption run inside it. A worker could see the shortened provider list before the tiles are dropped. I'll move the removal and the not-present check inside the synchronized block, throwing from there, and keep `updateView(true, false)` outside the lock as before. Tests should pin down several things: lookup with an equal but distinct String, the `IllegalArgumentException` for an absent overlay, the cache overlay staying last after removal, and the snapshot being cleared on a level change.